The Robolectric test helpers cover login and synchronisation, but they have no way to find a child's row in a scrolling list or to change the day on the attendance (pointage) screen. The new pointage and unplanned-child tests need both of these: locating a row such as "Léa MARTIN" even when it starts off-screen, and moving the date to days before or after today. Adding these to the shared helpers keeps each test short.

The helper class already holds shared steps such as relogin, which clicks buttonConnexion and returns the next GestionFragment, and it has helpers like suivante and cliquer. Several tests now need to act on a specific child. A RecyclerView only binds the rows that are visible, so looking up a view by position is not reliable. My plan is to walk the adapter positions. For each position I call scrollToPosition, idle the main looper so the layout runs, then take findViewHolderForAdapterPosition and compare the text of textViewLigne1 with the expected name. The holder can still be null, so I skip it when that happens. If no row matches, I call Assert.fail with the missing name, which gives a clear message instead of a NullPointerException later on.

For the date, PointageFragment opens a DatePickerDialog when textViewDate is clicked. The helper takes an offset from today, builds that day with Calendar, calls updateDate on the picker returned by ShadowDialog.getLatestDialog, and confirms with BUTTON_POSITIVE through cliquer. Working in offsets keeps the tests independent of the calendar date. The tests should check that the displayed date matches DateUtil's format for today plus the offset, and that the "aucun enfant" message appears on a day with no reservations.